The home screen has no way to get its categories loader from the app's dependency setup. It cannot load its page, drop hidden components, force a fresh fetch on refresh, or report a server error. The application module should supply a working home loader.

Right now ApplicationModule registers CmsCategoriesLoader and CmsPageFetcher as singletons, but neither HomeCategoriesLoader nor the BffOkHttpHolder it needs for clearing the home response cache. Asking Koin for the loader fails. The loader's constructor takes a CmsPageFetcher, a DefaultClientCategoryRepository and a BffOkHttpHolder. I'll register the holder with a single get(), which is probably the BffOkHttpProvider that now has clearHomeResponseCache. Then I'll register the loader with three get() calls next to the CMS fetcher, plus the two home3 imports. I still need to check that DefaultClientCategoryRepository is bound somewhere.

I'm using single rather than factory, like the neighbouring definitions. This matters because the holder has to clear the same HTTP cache the shared client writes to. The loader is now internal, so the module has to sit in the same compilation unit, which is worth confirming. A test should build ApplicationModule.module with a stubbed OkHttp and Retrofit provider, then resolve the loader. It should check four things: an expired component is dropped, a second load with bustCache false stays at one server hit, a load with bustCache true reaches the server again, and a 500 comes back as Failure.